The click handlers in the registration screens and several other screens pick their action with a switch over view ids. Those resource ids are probably no longer compile-time constants in this module, so these switches stop building. Every affected onClick should compile again and behave exactly as it does now. In the register screen, back returns to the login screen. Complete registers only when the agreement flag is set and the input check passes. The verification-code button requests a REGISTER code for the trimmed phone number. Unknown ids still do nothing.

Right now onClick in RegisterFragment does a switch on v.getId() with three cases and a default. R.id.back_image calls showFragment(LoginFragment.TAG) on the WelcomeActivity. R.id.complete_btn does its work only when agreementChecked is true. It reads the trimmed phone number and code, runs viewModel.checkRegisterInput, fills userInfo with the user id, code, both password fields and a login device id, then calls viewModel.register. R.id.ver_code_btn builds a VerCodeInfo of type REGISTER around a one-element list holding the trimmed phone number and calls requestVerCode. The default does nothing.

The trouble is not the logic. A Java switch label has to be a constant expression, and R.id values are probably being made non-final for this module's build. Once that happens, every case label is a compile error. The same pattern appears in RegisterActivity, CourseTimeFragment, AccountInfoActivity and probably more click handlers, so I need to handle all of them together or the build stays broken.

I'll replace each switch with an if / else-if chain that compares v.getId() against each id, keeping the branches in their current order. I could make the ids final again in the build configuration, but that works against the direction the build is probably heading. I could also give each view its own listener, but that is a much bigger restructuring than this needs. The if-chain is the smallest edit that doesn't depend on the ids being constants. The branch bodies move over unchanged, just one indentation level shallower, and the comments go with them.

A few edge cases need checking:
- The old default did nothing, and a chain with no final else also does nothing, so unknown ids behave the same.
- The break statements only ended cases. None sits inside a loop whose exit would change, so dropping them changes no control flow.
- userName and verCode are declared at the top of the method and stay there. Locals such as usernameList and vercodeInfo were in the switch's shared scope and now live in their own branch, which causes no conflicts.
- AccountInfoActivity has two case labels falling through to one block, right_arrow_image and user_icon, which becomes a single condition joined with ||.

I'm not fixing anything else here. checkRegisterInput is still called twice, once with its result ignored. The user id and code are still set on userInfo twice. I'm leaving these alone so this stays a mechanical conversion whose review is easy. Both deserve their own look afterwards, because the double validation call might have side effects such as showing a message twice.

Tests should lock in the per-id dispatch:
- back_image routes to LoginFragment.TAG.
- complete_btn with agreementChecked false never reaches register.
- complete_btn with input that fails the check never reaches register.
- complete_btn with valid input registers a userInfo whose loginDeviceId is the cached device id, a comma, then the ROM type, so "abc" and "X" give "abc,X".
- ver_code_btn requests a REGISTER code for the trimmed phone number only.
- An unrelated id triggers nothing.

The other converted handlers need the same per-id checks, including both ids in the fall-through group.